When the app is closed or killed after a video is recorded but before it is uploaded, the app loses track of that video. The app should remember the most recently recorded, not-yet-uploaded video across restarts, so the user can resume editing or uploading it instead of losing the recording.

The preferences class currently keeps only camera connection settings: the host, the scan host and the scan socket port, loaded from SharedPreferences into CameraHost. Nothing persists a recorded video's path, so once the process dies, the video-edit flow has no way to know a recording was pending. The video-edit presenter already takes PrefManager as a dependency, so keeping the path here fits. Building a database or a separate file for one string would be overkill.

I'll add a key and a getter that returns null when nothing is stored, plus a setter. The setter writes with apply(), because this is small and not critical. Passing null to the setter should clear the entry, since putString with a null value removes the key. The presenter probably needs to set the path when editing starts and clear it after a successful upload. That call site still needs a look. A test should pin down three things: the getter returns null by default, it round-trips a stored path, and it returns null again after the path is set to null.